JSON parsing goes through two near-duplicate helpers in GsonUtils, and screens such as the topic chooser, login, news, level and collection pages call the secondary fromJson2. The project should have one helper, GsonUtils.fromJson, with the same result for a given reply on every screen.

In this activity, fromJson2 is called twice, each time with a Type built from a TypeToken for GatherDataEntity. One call is in getSubmitParam. The other is in the INTERESTED_TAG branch of the request callback, where the nearby comment says only a parsable reply shows the page. That branch therefore relies on the helper giving back null, not throwing, when the reply cannot be parsed. Before switching every caller I still need to check that fromJson has the same contract for malformed input and for generic Types. Several other screens have the same null checks, including ScenicspotDetailsActivity, TravelRemindActivity and MyCollectionActivity.

I could keep fromJson2 as a thin alias, but two names for one job would probably drift apart again. So I am moving every caller over, including the LoginActivity branches with casts and the List-typed callers in ContactPersonFragment, ScenicspotActivity and MyCurrencyActivity, and then checking whether any reference to fromJson2 remains. A test should pin three things down: a malformed reply gives null rather than an exception, List types deserialize correctly, and a GatherDataEntity reply parses the same as it does today.